The data-binding adapters for payments, team colours, stat labels, HTML text and the game charts no longer build. Many calls use names that the chart library, our UI helper functions, the payment handler, the card models and the game-flow model do not expose: short, unclear method names on chart data sets, an old import path for the chart interfaces, a discount callback the handler lacks, and an out-of-date card field name. The file needs to compile against the current APIs and keep the same appearance and behaviour for payment pickers, team colours and charts.

Right now the adapters call chart setters by short names such as S0, b1, f1, T0 and U0 on BarDataSet, LineDataSet and ScatterDataSet. They also use v() on the scatter chart, J/K/f0 on axes, y7.c(0) as a formatter and Utils.e for dp conversion, and they import IBarDataSet and IScatterDataSet from an app.chart.data package. None of these match the chart library's own API, so the file fails to build. What each short name means is unclear, and the same letters are used differently depending on the class: f1 takes 200 on the bar set but 2f on the line set, and j1 takes a colour on the line set but a radius on the scatter set. So I can't swap them one for one across the file. I have to choose the named setter for each call from the receiver class, the argument type and what the chart should show.

The helper calls have a similar problem. They are written as receiver-style extensions, for example team.getTeamColor(), abr.getStatLabel(), paymentName.getCardBrandIcon(), abr.getTeamPrimaryColor(isBoxScore) and spannable.replaceUrlSpanWithClick(...). The utilities in com.daltafen.ui.utils are plain functions that take the value as their first argument. So I'll call getTeamPrimaryColor(team), getStatLabel(abr), getCardBrandIcon(name) and replaceUrlSpanWithClick(spannable, item, activity), and drop the getTeamColor import. Where getTeamColor was used with no box-score flag, getTeamPrimaryColor with one argument is the closest match. Its isBoxScore parameter probably defaults to false, which I should confirm.

The payment code is out of step too. The radio-group listener calls handler.onDiscountSelected, but PaymentHandler only declares onPromoSelected. That method now takes Discount?, which matches discounts?.get(checkedId) possibly being null. StoredCardMethod now wraps StoredCards.StoredCard, and that type probably exposes numberLast4 instead of lastFour, so the label has to read that field. On the Square branch I'll use safe calls through cardDetails?.card?.brand, and pass the brand name with orEmpty() into getCardBrandIcon. That way a missing brand falls back to an empty string instead of a crash.

A few property-style accesses also need to become explicit calls. setScrollingEnabled still acts only when the layout manager is a ScrollableGridLayoutManager, but it will call setHorizontalScrollEnabled(enabled) instead of assigning isHorizontalScrollEnabled. GameFlow is read through getGameFlowMapList() in every filter and in the away-team lookup, probably because that is how the model exposes the list. The quarter filtering itself is unchanged: quarters 1 to 4, event types 1, 12 and 13, and type 3 without "Missed". So is the rule that the opponent is whichever side of the first play is not "GSW".

Other files may depend on this one. Anything else that implements PaymentHandler or builds StoredCardMethod needs a look to make sure it matches the new signatures. The CircleHighlightRenderer call keeps the same arguments; only the dp conversion becomes Utils.convertDpToPixel and the colour lookup becomes getTeamPrimaryColor("team").

For tests, I'd check a few things. The bar and line data sets should come out with values hidden, highlighting enabled, and colours equal to the team's primary and secondary resources. Selecting a discount should call onPromoSelected with the matching item, including null when the list is null. Stored and Square cards should render their label and brand icon, and a Square card with no brand should not throw. setScrollingEnabled should leave other layout managers untouched. The y-axis formatter should show zero decimal places.